When the add-contact screen imports contacts from the phone's address book, the stream used to read each contact's photo is never closed. Over a large contact list this leaks a file handle or cursor per contact, so each photo stream should be released once the photo is decoded.

For each contact, the import loop in CantactAddActivity builds a contact URI from contactid, opens a stream with ContactsContract.Contacts.openContactPhotoInputStream, and passes it to BitmapFactory.decodeStream. The stream is then dropped without being closed, so every contact with a photo leaves an open resource behind until garbage collection gets to it. With many contacts that can exhaust descriptors, or trigger strict-mode complaints.

I will close the stream right after decoding. The call returns null when a contact has no photo, so the close needs a null guard. IOException from close is only worth logging, because the bitmap is already decoded. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so a plain guarded close is the smaller change. Nothing else in the loop changes. The comment about the three list appends staying together still holds. A test should confirm that photo and non-photo contacts both import correctly and that no stream stays open.